The waybill details screen misbehaves after a refresh or reload. If loading the details fails, nothing is shown and the user gets no message. After reloading, file fields can show values left over from an earlier waybill. The "r" prefix for purchase key fields (okey, gkey, tkey) is applied to every entry when it should apply only to the first one. The bottom button bar, once hidden because there were no buttons, stays hidden when a later load returns buttons. Loading errors should reach the user, and each refresh should show a clean, correct screen.

In getData, rxLifeScope.launch gets an empty error lambda, so any failure in loading the detail map or templates is silently dropped. Only the finally block runs, which ends the refresh. The fix is to pass a handler that calls showTipInfoDialog with the error's msgDesc, as the doc comment will then say. I am not adding retry logic here. The finally block stays as it is, so refresh still always finishes.

The other three problems come from state carried across loads. For file fields without children, setDefaultValue writes into fileCustom, and that object is then added to filesTemplate.fields. That mutates the shared entry in filesCustomList, so values from one waybill can leak into the next. Copying the entry first, as the fieldsList path already does with map { it.copy() }, keeps the source template clean. Entries that have children take a separate path, and I leave that path alone.

For purchase types the key-field renaming to "r" + fieldName currently runs for every iteration of the enclosing loop. It should apply only where index == 0. I will wrap the existing okey/gkey/tkey check in that condition and add parentheses so the || chain groups correctly.

The bottom button builder sets ll_bottom_button to GONE when bottomBtnList is empty but never sets it back. I will set it to VISIBLE in the non-empty branch.

Tests should check four things. A failing load shows the tip dialog and still ends the refresh. Two loads in a row with different data leave filesCustomList unchanged and show the second waybill's values. Only the index 0 entry gets the "r" prefix. The button bar comes back after an empty list is followed by a non-empty one.